App code calls the deep-link preferences in `LocalPreferences` as methods: `getDataDeepLink()`, `setDataDeepLink(...)`, `getIdDeepLink()` and `setIdDeepLink(...)`. Kotlin callers cannot do that against Kotlin properties, so those calls do not compile. Newer Kotlin code uses property syntax instead. Both styles need to work on the same stored values, so that deep links opened through the splash flow still reach the right screen.

Today `dataDeepLink` and `idDeepLink` are plain Kotlin properties. They read from and write to `sharedPreference` under `PreferencesKey.DATA_DEEP_LINK` and `PreferencesKey.ID_DEEP_LINK`, with "" as the default. Their JVM accessors are the implicit `getDataDeepLink`/`setDataDeepLink` pair. Java sees those names, but Kotlin code can only use property syntax. Callers written in the `getX()`/`setX()` style therefore do not compile from Kotlin. Declaring ordinary functions with those names is not enough, because they would clash on the JVM with the generated accessors.

So I give the property accessors different JVM names through `@JvmName` ("dataDeepLinkValue" and "idDeepLinkValue"; getter and setter differ by signature). I then add explicit get/set functions that simply delegate to the properties. That keeps a single source of truth, so the key, the "" default and the asynchronous `apply()` write are shared by both styles. Other call sites in the app probably still need a look for similar accessor-style access on SDK fields. A test should check that writing through the property and reading through the method, and the reverse, return the same value. It should also check that an unset key yields "".